The quest giver classes refer to the Rokon texture type as `r`, a one-letter name that says nothing about what it is. That makes the quest code hard to read and maintain. Every quest giver should refer to that type by its proper name, `Texture`, with no change in behaviour.

Side11QuestGiver and its sibling quest givers import com.telrora.rokon.r. They cast the frame from GameTextures.textureFrames to r before passing it to the superclass constructor, and getIcon() is declared to return r. The name is unclear and hides that these values are textures. The type is now available as com.telrora.rokon.Texture. That means changing the import, the cast in the constructor and the return type of getIcon() in each giver, including the main1 and main2 givers and the side 10 to 15 ones. I keep the frame keys and icon fields such as faceSuitBlockedTexture as they are.

Because getIcon() is an override, its declared type has to agree with the abstract parents AbstractSideQuestGiver, AbstractEscortSideQuestGiver and AbstractQuestGiver. Those parents probably need the same rename, along with GameTextures and anything else that still names r, so I'll search the whole project for the old import. The comment above the Side11 constructor says the frame is cast "to r" and should be updated too. A compile check plus a test that each giver's getIcon() returns its expected face texture should be enough.